The BLE service class carries a fair amount of clutter that makes it harder to read and maintain. Log and format calls box primitives by hand, a cast is applied to a byte that is only being concatenated into a string, several write helpers declare their send buffer as null and then allocate it on the next line, and the firmware-version getter stores the value in a local only to return it. I want this tidied up so the code reads plainly, with no change at all to what gets logged, what bytes are written to the device, or what the getter returns.

In broadcastUpdate, the heart-rate branch calls String.format with Integer.valueOf(heartRate), and the raw-data loop formats each byte with Byte.valueOf(byteChar) under "%02X ". Because String.format takes varargs of Object, autoboxing already does this, so the explicit wrappers add nothing. The per-byte Log.i concatenates "(int) byteChar". In Java, appending a byte to a string prints its signed decimal value, the same as appending it widened to int. So dropping the cast keeps the log text identical, negative values included. The hex formatting of a boxed Byte with %02X behaves the same whether I box it myself or the compiler does.

The write helpers setGyrosope, setBalanceEnsure, sendDirection, sendCtlPktOnce, and the light setter each follow the pattern "byte[] send = null; send = new byte[n];". That split is pointless, and I'll fold each into one declaration with the same length: 1, 1, 3, 2 and 2. The values stored into the buffers and the null checks on writeCharacteristic stay as they are. The state check that logs "can't setLight" and returns early also stays ahead of the allocation. getFWInfo becomes a direct return of prefs.getInt(fwVersionKey, 0), with the same default of 0.

I'm choosing small local cleanups over, say, pulling a shared helper out of the near-duplicate write methods. The task is readability without behaviour risk, and merging those methods would touch their differing null handling and the early return in the light setter. That deserves its own change. I'll leave the method name setGyrosope as is. It is probably called elsewhere, and renaming it would need a look at every caller.

There are no real edge cases beyond the byte sign question, which is settled above. Other files are changing alongside this one, probably with the same kind of tidy-up, and I should check they stay consistent. As a test, a unit check on the raw-data formatting with a negative byte such as 0xFF should confirm that the hex string is still "FF " and the decimal log still shows -1. A check of getFWInfo with no saved value should still return 0. The write helpers can be verified by capturing the value set on a mocked characteristic and asserting the exact byte arrays.